Every time the custom title screen is closed and reopened, or the window is resized, the sharp panorama viewport texture is left allocated in GL memory. Over a session this leaks textures. Reopening or resizing the title screen should leave no extra live textures behind.

Right now GuiPanoramaMainMenu creates a new DynamicTexture for the sharp viewport and registers it with the texture manager under "panorama_maker_sharp". The old texture is never released. It isn't released when the screen is closed (func_146281_b, which I take to be the close hook), and it isn't released when the method that builds the framebuffer runs again after a resize. So each navigation away and back, and each resize, strands one GL texture. I'll add a small helper, deleteSharpViewportTexture, that asks the texture manager to delete the registered location and clears both fields. It must do nothing when sharpViewportLocation is null. I'll call it on close, and just before allocating a replacement. Going through the texture manager rather than deleting the GL id myself keeps the manager's map consistent, so a later lookup doesn't hit a dangling entry.

The test in TitleScreenTest should go round the Panoramas… / Back cycle once to warm up, then take a baseline count by probing glIsTexture over a fixed id range. It then reopens the screen, resizes the window up and back down by 20, returns to the title screen, and asserts the count is unchanged. Separately, PanoramaExporter sets zipCompleted before the move, so a failed move leaves the temp file behind. I'll set it only after the move succeeds.